The fixed-price Wi-Fi pass screen still calls the old shared UI components: the lowercase banner helpers, the LeadingBanner object with its textWeight option, the CreditComponent.showCreditAmount entry point, and old parameter names on the pack item and the loading state. The shared component library has moved to a new set of composables with renamed parameters, and other screens are being moved over to it. This screen needs to build against the current component API and keep showing the same banners, credit amount and pack list, with the same click and reporting behaviour.

Today the screen renders its info banner through informativeBannerContent with icon, title and subtitle arguments. It renders the promotional banner through LeadingBanner.showLeadingBanner with a TextWeight.BOLD weight and an onClick, and the wallet credit through CreditComponent.showCreditAmount(amount = ...). It passes each pack to FixedPriceWifiPassComponent as detail, and it checks the loading flag through a property called loading. All of these names come from the older component surface. The shared library now exposes InformativeBanner, SimpleLeadingBanner and a CreditComponent composable, and the other screens are switching to those: the banner in the saved-cards and LorlaFen detail code now takes iconRes and description. So this file has to follow along or it stops compiling.

The mapping is mostly one to one. On the info banner, icon becomes iconRes and subtitle becomes description, while title and onLinkClick keep their names. On the leading banner, subtitle becomes description and onClick becomes action. On the credit component, amount becomes creditAmount. The detail parameter becomes pack, and the loading flag is read as isLoading. I would rather call the new composables directly than keep a local shim with the old names. The other call sites are already moving directly, and a wrapper would only hide the drift.

The one real loss is textWeight = TextWeight.BOLD. SimpleLeadingBanner does not seem to take a weight, so I drop the argument and the mapping.TextWeight import. The promotional title may now render at the component's default weight. That is a visual change I should check against the design, not assume away. I also need to confirm that CreditComponent, FixedPriceWifiPassComponent and the loading state really expose creditAmount, pack and isLoading under those names. I infer that from the intended API but have not confirmed it in those files.

Behaviour should otherwise stay as it is. The loader is still triggered only when the loading flag is true. The credit is still shown and reported only when a wallet exists. The banner title string used for reporting is still the same resource as the displayed title. The promotional click still forwards the banner name and promo id. The comments noting repeated reporting on recomposition still apply, since that logic is untouched. The first-offer title being used for every offer also remains, but that is outside this migration.

A test should render the success state with and without a wallet. It should assert the credit text appears only with one. It should check that the info banner shows the fixedPriceInfoTitle and subtitle strings, and that a link tap reaches onClickFaqs. It should check that the promotional banner action invokes onPromotionalBannerClicked with the expected name and id. Finally, it should check that a loading state with isLoading true emits OnShowLoader while false emits nothing.